When binding the UDP socket fails, the selector and channel that were opened stay open and leak. Separately, buffers queued before the sender starts waiting can sit unsent until something else wakes the send loop. Both should be fixed so failed binds release their resources and queued data goes out promptly.

In the bind path, an exception is caught, the stack trace is printed, and then close() is called and bind is set to false. I'm not confident close() releases receiveSelector and datagramChannel when setup fails partway, since either may be null or only half set up. So in the catch I close each one explicitly, with a null check, and guard both with a single shared IOException handler. That way a failure while closing doesn't mask the original error or skip close(). Calling close() on something already closed is harmless, so a later second close is fine.

setWaitingForSend just flips waitingForSend while holding the sentBuffers lock. If buffers were queued before the flag went true, the sender may block in the selector with nothing to wake it. When waiting turns true, I check both sentBuffers and videoSentBuffers, nesting the videoSentBuffers lock inside the one already held, and call wakeSendSelector if either has data. I still need to check that nothing else takes these two locks in the opposite order. A test should queue a buffer, then set waiting, and confirm the send loop wakes.